The P&L axis comes out wrong when the minimum P&L is above the maximum. No tick labels are measured, so the label width is miscalculated. Separately, swapping tickers should cleanly detach this component from the old ticker's ask/bid price updates. Stale listeners keep firing repaints after the switch.

The label-width pass starts at Util.round(minPnL, step) and loops while value is below maxPnL. If minPnL ends up greater than maxPnL, the loop never runs and maxWidth stays 0. The axis is then laid out as though labels had no width. I'll normalise the bounds locally with Math.min and Math.max instead of swapping the fields. That keeps minPnL and maxPnL as they are for other code, which probably reads them. I still need to check whether doPaint makes the same assumption. tickSize is still cached from step before the loop. A test should set inverted bounds and assert a non-zero label width that matches the normal order.

For the ticker, the old code calls the unnamed removePropertyChangeListener(this). I'll switch to removing named listeners for "askPrice" and "bidPrice". Registration on the new ticker is probably per property too, and an unnamed removal may not drop listeners added by name. I should confirm that the add side uses exactly these names. A test should swap tickers, fire askPrice and bidPrice on the old one, and check that nothing reacts.